Starting a local Java server run has two problems. First, when anything fails after the OS process has been launched, the process is left running, and the ExecutionException the user sees carries only the localized message. The original exception and its stack trace are lost, and the message can even be null. Second, when no JRE is configured, getJavaParameters leaves a half-built parameters object cached, so later calls skip the JRE check and return incomplete parameters. Failures should clean up after themselves, keep the root cause, and let a missing-JRE error be raised again on retry.

In startJ2EEProcess, the whole sequence sits inside one try block: the port check, starting the process through JavaCommandLineStateUtil.startProcess, wrapping it in JavaCommandLineServerProcessHandler, and attaching the run configuration extensions. Any Exception is caught and replaced by new ExecutionException(e.getLocalizedMessage()). The handler is a local declared inside the try, so the catch cannot reach it. If the process is already up and a later step throws, the process probably stays alive as an orphan. Passing only the message also drops the cause. For exceptions like NullPointerException the localized message is often null, so the user gets an empty error.

I'll move the startupHandler declaration above the try and set it to null. Then the catch can call destroyProcess when the handler is non-null. If the port check or the command line building fails first, nothing was started and nothing needs destroying. I'll pass the original exception as the cause and fall back to e.toString() when the message is null. I'd rather keep the single broad catch than split it into several, because the documented contract is that any failure, checked or unchecked, becomes an ExecutionException.

In getJavaParameters, myJavaParameters is assigned from createCommandLine before the JRE null check. A CantRunException therefore leaves the field non-null, and the next call skips the whole block and hands back parameters with no JDK and no tools path. Building into a local first would be cleaner. The smallest change is to reset the field to null before throwing, and I'll update the javadoc to match. The cast to JavaSdkType can still throw and leave a partial cache. That case is outside this task, and the inline comment about it stays. Tests should cover three things: a failure after startup kills the process and the cause is set; a null-message exception still yields a non-empty message; and two calls with no JRE both throw CantRunException.